The collections adapter's deselect behaviour is backwards. With allowDeselect false, tapping or reselecting the selected collection clears it. With allowDeselect true, the same action does nothing. The flag should mean what it says, so screens that allow deselection get it and strict screens keep their selection.

In the selection method, deselectRequested is true for -1 in every case. It also becomes true on reselecting the current position, but only when both allowDeselect and allowActionWhenNotAllowedToDeselect are false. So the strict adapter clears on a second tap, and the lenient one ignores it. The javadoc on selectAt and the inline comment describe this same inverted rule. The cause is the negation on allowDeselect, so the fix is to drop that negation and keep the rest of the condition as it is. The -1 path, the extra flag (row clicks pass false), and the null check on previousSelectedPosition all stay as they are. Both comments need rewording so they match.

The test's two scenarios have to swap. The lenient adapter (true) now yields the clear on a second click, a single select across the two selectByItemId calls, and the -1 clear. The strict adapter (false) records a single "0:10" across two clicks. The offer analytics swap of shared and like tracking is a separate fix in the same batch.